The sleep chart stretches an interval across a long break in the data. When two consecutive records are more than 90 minutes apart, the closing interval ends at the time of the record after the gap instead of the last record before it. A gap of exactly 90 minutes is also handled inconsistently, and the chart code can crash if there is no interval yet when a gap is found. The chart should end intervals where the data actually stops.

In the loop over `historyDataBeans`, the earlier branch sets the last interval's end time to the current record's `timeString`. It opens a new interval only when the gap is strictly under 90 minutes. The gap check that follows fires when the gap is over 90 minutes. It then "corrects" the end time by parsing and re-formatting that same interval's `getEndTime()`. That just keeps the value the earlier branch wrote, which is probably the post-gap timestamp. So the closed interval covers time with no data. The two conditions also leave a hole: a gap of exactly 90*60 neither opens a new interval nor closes the old one.

I'll take the end time from the previous record instead. I format `historyDataBeans.get(i - 1).getTime()*1000L`, since the gap arithmetic treats `getTime()` as seconds. Re-parsing the stored string can never recover the true value. I'll change the open condition to `<= 90 * 60` so the two checks partition the cases cleanly. I'll also guard `sleepChartBeans.isEmpty()` before indexing and break out if nothing exists to close. The interval keeps the type of the record before the gap. A test should pin down: a gap just over 90 minutes ending the interval at the prior record's minute, a gap of exactly 90 minutes opening a new interval, and a leading gap not throwing.